Network-result handlers across the supplier screens switch on the bare integers 301 and 302 to tell a successful request from a failed one. Those values mean nothing on their own, are repeated in many places, and could drift out of step with whatever sends the messages. The success and failure codes should be named once and shared by every handler.

In the goods-attribute screen, handleMessage switches on msg.what. Case 301 parses a GoodProviderAttrEntity, fills attrList, and builds a SuGoodAttrAdapter for baseLv. Case 302 shows a "网络请求失败" toast. Every other supplier screen and fragment I touch follows the same pattern with literal 301, and sometimes 302. I want one shared definition of these codes so the meaning is written where it is used. They belong in the existing util Constant class, as NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and each handler imports Constant.

Java switch labels have to be compile-time constants. So the new fields must be static final ints set to 301 and 302, not values computed at runtime. That keeps behaviour identical. The comment above the switch still talks about "301", and it stays accurate as long as the constant holds that value. Other handlers also use literals such as case 2 and status 200. Those are different codes and I leave them alone. The sending side, probably NetUtils, still needs a look to see whether it emits the same literals and should use the constants too. No new test is really needed. It is enough to check that everything compiles and that messages sent with 301 and 302 still reach the same branches.